Images in HTML content rendered through our image getter often don't show up once loaded. Sometimes they show at the wrong size, or they overlap the text, because the layout keeps the placeholder's size. Loaded images should appear reliably at their scaled size, with the surrounding text laid out around them.

Right now, when the image load finishes on the IO dispatcher, the code calls setBounds and setDrawable on the placeholder urlDrawable from that background thread. Only container.invalidate() is posted to Dispatchers.Main. Html.fromHtml holds on to the placeholder, so updating it in place is the right idea. But changing drawable state off the main thread can race with drawing. Invalidating alone also only redraws. It doesn't re-run layout, so the line height stays at the placeholder's old bounds and the resized image gets clipped or overlaps the text.

I'll move the bounds and drawable update into the same main-thread launch as the invalidate. When the container is a TextView, I'll also reassign container.text = container.text so the spans get measured again with the new bounds. The invalidate stays for other container types. A test should check that after a load completes, the TextView's layout height reflects the scaled intrinsic size, and that no drawable state is changed off the main thread.